GPX tracks from other tools read wrongly, and some operations damage or lose files. A file that writes lon before lat gets its coordinates swapped. A point without a height adds a false descent. Two fixes with the same timestamp give an infinite speed that is saved to the file. An empty battery level breaks the read. Renaming to an impossible name can delete the old track. Rewriting a document-tree file that gets shorter leaves old bytes at its end. These files should read the way they were walked, and no operation should corrupt or lose a track.

In readGpxTrackFile, the rtept case reads latitude and longitude by attribute position: index 0 is lat and index 1 is lon. That only matches what formatTrackPoint writes. A tool that puts lon first lands every point on swapped coordinates. The parser is already positioned on the element, so reading the attributes by name with xml_lat and xml_lon is the direct fix, and the comments that tie the order to formatTrackPoint stop being true. The battstartlevel and battfinishlevel cases call Double.parseDouble on nextText with no guard. An empty element throws there, which probably ends the whole read. These values are cosmetic, so I wrap each parse in a try and ignore a bad value.

The speed calculation checks newDistance != 0 twice. The inner check was meant to be on the elapsed milliseconds. When two fixes share a second, seconds is 0, thisSpeed becomes infinite, and that value then updates the max speed and ends up written back out. Testing seconds != 0 leaves the speed at noData, like a point that has not moved. For ascent and descent the code only checks prevHeight. A point without <ele> keeps thisHeight at noData, so the difference becomes a large fake descent. I require both heights, and the else branch then adds the flat distance, which is correct when there is no slope.

Nothing written back should carry a made-up value. formatTrackPoint always emits <ele>, so a point that had no height would gain the no-data marker as its elevation on the next write. I skip the element when altitude equals noData, as speed already is. Smoothing has the same issue: the median window must leave out noData altitudes. It also mutates the real points. It takes thisTrack.trackPoints().get(i - 1) and overwrites its cumulative distance and altitude. I build a new TrackPoint from the last point's fields instead, so the raw track stays intact when the user toggles between raw and smoothed.

The rewrite path through the document tree opens the stream with the default mode, which does not truncate. When the start build rewrites a file with its zone and the new content is shorter, the old tail stays after </gpx>. Opening with "wt" fixes this.

renameGpx deletes the old file after writing the new one, on the idea that a failed write keeps the original. It never checks whether the write worked. readGpxTrackFile can return null, which leads to a null dereference. writeGpx2Uri can return null when the new name cannot be created, and writeGpx2 on the file path reports nothing, yet the old file is deleted either way. I make renameGpx throw IOException when the track reads as null, when toUri is null, or when the new file does not exist, all before the delete, so the old file and its cache entry stay. writeGpx2Uri currently returns the Uri even when the write itself throws, so I set trackUri to null in that catch and update its doc comment. Every caller of renameGpx now has to handle the checked exception and tell the user, so those call sites need a look.

Tests should cover a hand-written foreign file: lon before lat, a final point without <ele>, repeated timestamps, and an empty battstartlevel. The summary should show the right distance and no descent, in both raw and smoothed views. The rewritten file should contain no infinity sign and no no-data height. Renaming to a name far longer than a file or document name allows must leave both tracks as they were, on plain folders and on a document tree. A tree file padded with a long description should still end cleanly in </gpx> after its rewrite.